When a permission record from the server lacks one of its text fields, or that field has the wrong shape, reading the whole permission fails with an error instead of falling back to a default. A missing text field should become an empty string, the way missing number fields already become 0. One incomplete field should not break loading permissions.

Each of the four string fields in PermissionDeserializer is read inside a try. The catch picks a fallback with `when (String::class)`, and for String it yields `null as String`. In Kotlin, casting null to the non-null String type throws, so the fallback throws from inside the catch. Any permission with a missing or malformed text field therefore aborts deserialization rather than being tolerated. Int and Double already have real defaults, 0 and 0.0. The plain fix is to make the String branch return "", which matches that pattern and fits the non-null property types. Making the properties nullable would push null checks onto every caller, so I'd rather not. I'll split String out of the shared `String::class, Boolean::class, Long::class` arm. The other arms can stay as they are, because the `when` subject is always String::class and those arms never run.

UnitDeserializer's type field has the same String fallback, and it gets the same "" default. Other deserializers built on BaseDeserializer probably repeat this pattern and need a look. A test should feed a permission JSON that lacks each string field and assert that it deserializes with "" in that field and no exception.